When a folder is opened in the video list, it also shows videos from its subfolders, and from any other folder whose path merely contains that folder's name. It should show only the videos directly inside the chosen folder. Deleting videos has a second problem. Entries vanish from the list and "File Deleted" appears even when the file could not be deleted. Deleted videos can also come back through search. The list should reflect only what is really gone from storage, and the message should appear only when every delete worked.

Right now the cursor loop keeps a video when `new File(fullPath).getParent().contains(filepath)`. That is a substring test on the whole parent path. Any video in a folder nested below the selected one passes, and so does one in an unrelated folder whose path happens to include the same text. The value in `filepath` is the folder's name as the folder list gives it, not a full path. So the right check compares the parent folder's own name, `getParentFile().getName()`, with `filepath` for equality. A more precise path comparison would need the folder list to pass a full path. That is a wider change, and it still needs a look. Two folders with the same name in different places will still both match under a name comparison, which is probably worth noting for later.

In `onPositiveClick`, the loop removes each selected entry from `videoselect` before it even tries `delete()`. A failed delete therefore still drops the row, and the toast fires no matter what happened. `videoselect_search` is never touched, so clearing a search can bring deleted rows back. I'll try the delete and keep the existing scanner broadcast on success. Then I'll check `exists()` on the file: if it is gone, the entry leaves both `videoselect` and `videoselect_search`; otherwise a flag is cleared and the toast is skipped. Checking `exists()` rather than the return value of `delete()` also covers a file that had already disappeared. That row should leave the list as well.

The audio, PDF and album image screens share the same remove-first pattern and get the same treatment. In the image preview, the pager should then stay at `position` rather than `position + 1`. A test should check three things. A failed delete keeps the row and shows no toast. A deleted video stays gone after a search is cleared. Opening a folder lists none of its subfolders' videos.